The live room header shows the wrong status label when the status is empty or a fragment such as "e" or "ck": it shows "直播中" or "回看" instead of nothing. A null status can crash it. Only the exact values "live", "pause" and "back" should select those states.

Right now setLiveStatus compares "live" with equals, but it checks "pause" and "back" with endsWith called on the literal. That asks whether the incoming status is a suffix of the literal, not whether it matches. An empty string is a suffix of every string, so "" makes the first branch show "直播中" and start the live.json animation. Values like "use" or "ck" also match. A null status passes "live".equals(null), then reaches "pause".endsWith(null), which throws a NullPointerException. The "back" branch has the same problem and can also show layoutBottom when it should not.

The fix is to use equals in both places, to match the "live" and "wait" checks. Calling equals on the literal also keeps null safe: a null status fails every check and moves on to the later branches, which still need a look to see how they treat it. A test should confirm that "pause" and "back" still give "直播中" and "回看". It should also confirm that "" and partial strings like "se" or "ck" no longer reach those branches, and that null does not throw.